The watcher only prints a text in two cases: when it first meets a text view that is already on screen, or when the text of a shown view changes. A view that sits in the layout hidden and later becomes visible with its text unchanged, such as a label revealed on a new step, is never printed. The log then misses something the player actually sees. I want each text printed when its view comes into view, including again after it was hidden and shown once more, while changes to a shown text are still printed as they happen.

Today `watch` walks the view tree and keeps a weak set of the TextViews it has met. It acts on a view only when the view is first added to that set. At that point it prints the text if the view is shown and not empty, and it attaches a TextWatcher whose `afterTextChanged` prints only while the view is shown. Nothing looks at the view again after that. So if a view is hidden when first met and later becomes shown without its text changing, the listener never fires and the first-visit print has already been skipped. The same holds for a view that is hidden and then shown again.

I'll change the weak set into a WeakHashMap from view to whether it was shown at the last poll. On every walk I store the current `isShown()` and read back the previous value. I print when the view is shown now, was not shown before (false, or unknown the first time), and has non-empty text. The null previous value also tells me when to attach the listener, so each view is still hooked only once. I'll move the listener into a small static `hook` method so `watch` stays readable. A simpler option would be to print every shown view on every walk, but that would flood the log. Tracking the transition prints each text once per appearance.

Some edge cases need care. A view that comes into view with empty text is recorded as shown, so it isn't printed then, and its later text is printed by the listener. Text set while the view is hidden is not printed by the listener, but it is printed on the next walk after the view appears. A test should pin these down. A GONE view with text that becomes VISIBLE prints once and not on the next walk. Hiding it and showing it again prints again. Changing the text while shown prints once. This probably matters more now that the demo taps views inside dialogs through `Phone.tap`, so hidden-then-shown texts are more likely to turn up.